The online-check request in Sisyphean chains RxJava calls through the short methods `x` and `n`. These do not match the real Observable API used elsewhere, so the retry-with-delay logic cannot compile or be read. It should use the standard operators, in line with the other network and model classes.

Right now the chain after `checkOnline` calls `.x(...)` with a `Func1<Observable<? extends Throwable>, Observable<?>>`. Inside it, the attempts stream is mapped to an integer and then passed to `.n(...)` with a `Func1<Integer, Observable<?>>`. The meaning is clear from those function types: `x` takes a notification-handler function, which is what `retryWhen` takes, and `n` turns each attempt into an Observable, which is `flatMap`. SplashActivity has the same pattern with the same `x`/`n` names. What `x` and `n` actually point to is unclear, and they probably don't resolve on Observable, so I'm renaming them to `retryWhen` and `flatMap`.

I'm leaving everything else as it is: the `requesting` guard, the zip/map that counts attempts, and the inner delay. Other Rx chains across the project, in GroupSettingFragment, MqttChatModel and GroupInfoModel, get the same kind of renaming. Any other short-named operators left in the project still need a look. A test should check that `checkOnline` is retried after an error and stops after the bounded number of attempts.